The floating player service has several gaps. The Like button in the player window does nothing. After seeking while paused, the player never returns to a clean paused state, so the window can keep showing loading. Starting playback does not take audio focus, so another app grabbing focus does not pause us. When a finished song's play button is tapped, nothing happens. A song without a cover keeps showing the previous song's cover. Like should add the playing song to My favorites and confirm with a toast. The other cases should behave the way a user expects.

Today `onFavoriteClicked` is an empty override, so tapping Like in the window is silently ignored. The fix is to take the song in `mPlayingMusic`, look up the My favorites playlist through the repository from `Injection.provideMyMusicRepository`, and append the song to it. I'll capture `mPlayingMusic` in a local before starting, because the service can move to the next item while the write is still running. If nothing is playing, I return early. I'll wrap the write in `MyMusicViewModel.change` rather than calling the repository on the main thread. That is the same helper the view model layer uses for playlist edits, so threading and completion stay consistent. On success I'll show a toast built from `lists_added_to_playlist` with the `collect_favorite` name. Errors are only printed; a failed like should not crash the service.

The paused-seek problem is in the ExoPlayer state listener. `STATE_READY` currently only sets `durationSet` and leaves `VIDEO_STATE` alone. A seek while paused sends the player through buffering, which moves `VIDEO_STATE` to the buffering value, and then READY comes back without resetting it. The UI and `playOrPause` are left thinking we are still loading. When the player is READY but `getPlayWhenReady()` is false, that is exactly the paused state, so I'll set `VIDEO_STATE = 2` there. I won't touch the playing case, because the existing listener handles it elsewhere.

For audio focus, onCreate builds `windowManager` and `lockManager` but never an `AudioReactor`. The reactor is probably what requests focus on play and abandons it on pause, so as things stand focus handling has nothing behind it. I'll construct it in onCreate next to `lockManager` and before the media session setup. I still need to check every use of `audioReactor` in the file. They should assume it exists from onCreate onward, and nothing else should create a second one.

In `playOrPause`, only `-1` and `5` restart the current item. State `0` (completed) falls through and is ignored, so the play button is dead once a song ends. I'll add `0` next to `-1` so it calls `playCurrentAndNext`. Buffering stays ignored.

In `initThumbnail`, a null or empty URL currently returns early and leaves `currentThumbnail` set, so the notification keeps showing the old cover. I'll clear `currentThumbnail` to null before returning so `getThumbnail()` falls back to the placeholder. The early return itself stays. I'll leave it to the next notification update to pick up the placeholder rather than force a refresh here.

A test should cover these in sequence. Start playback through NavigationHelper and wait until the window shows the duration. Then use ShadowAudioManager to grab the last focus request's listener and fire `AUDIOFOCUS_LOSS`, and expect player state 2. Next, tap the slider at a quarter of its width while paused. The test should check that the state settles back to 2 near the expected position, and that `ivFullLoading` is gone. Pressing play should resume from there. Pausing by hand should abandon the same focus listener. Finally, tapping `ivFullPlayLike` should produce the "Added to My favorites" toast, and the favorites playlist should list the song and be able to play it.